When a tenant switches the rent reporting subscription's payment method to a saved bank account and no billing address is on file, the app opens the address sheet. The address entered there never reaches the subscription. The subscription update always goes out with no address. On top of that, tapping the address field just closes the sheet, so no address can be picked at all. Bank-account subscriptions need a billing address, so the tenant should be able to search for one and have it saved with the subscription.

Today openNativeModal checks, for BANK_ACCOUNT payments, whether the roommate has a billing address. If it doesn't, it shows AddressBottomSheet with a callback that just calls openNativeModal(data) again. That re-entry runs the same check, which still finds no billing address, so the sheet reappears. Further down, bureauSubscription.address is hard-coded to null before subscribeToCreditBureau. The address the tenant typed is therefore dropped twice: once by the callback ignoring its argument, and once by the explicit null.

I'll give openNativeModal an optional AddressInfo parameter defaulting to null, and have the sheet's callback pass the picked address through. The billing-address check runs only when the type is BANK_ACCOUNT and address is null. That breaks the loop and means an address the tenant just supplied isn't second-guessed against roommate data that probably hasn't refreshed. Then bureauSubscription.address takes that parameter. Card payments, and bank payments where a billing address already exists, still send null. That matches today's behaviour for them.

The sheet itself needs a fix too. Tapping billingAddress currently dismisses it, and addressInfo is only meant to be set externally. It should open SearchAddressDialogFragment, store the result in addressInfo, and fill in the street and zip. The test should go through the payment-method change to a bank account with no billing address. It should pick an address via search, continue, and assert that the PATCH lands, that the payment method changes to the bank account, and that the subscription's stored address has the chosen street_address.